The pricing method screen wires its title's right-text action as an inline lambda that calls onSave. Other screens are moving their title actions onto a shared pattern: a named listener that forwards to a static entry point on the activity. This screen should follow the same pattern and keep the same save behaviour, so title handling is consistent and can be tested directly.

Right now initView passes a trailing lambda to binding.title.setRightTextListener, and that lambda calls onSave on the activity. The companion object only holds the intent key constants. The sibling screens are being moved so their title clicks go through a listener class built with the activity, and that class calls a @JvmStatic handleClick(activity, view) in the companion. I'll do the same here. I'll add handleClick to the companion so it calls activity.onSave(), and pass a PricingMethodClickListener(this) to setRightTextListener. I'm keeping the existing signature instead of switching to rightTextView.setOnClickListener the way DatePatternPickActivity does, so the title widget still owns the wiring.

Two things still need checking. The listener class has to exist and implement whatever type setRightTextListener expects. onSave has to be reachable from the companion; if it is private, Kotlin's companion access should cover it. A test should confirm that tapping the right text still saves, meaning it still finishes with the chosen code, rate and name.